After I create a group or channel, open a private chat from the name search, or join a channel from discovery, the app opens the new conversation. When I press back to return to that creation screen, it opens the same conversation again straight away. So I cannot get back to the screen, and it feels broken. A conversation should open only once per create, open or join. The four creation screens should also use the same titles, back arrow and search field label and icon as the rest of the chat screens, so their wording and look stay consistent.

Right now `CreateChatScaffold` takes a plain `String` title, localizes it, and draws its own back arrow with an `Icon` and a localized "Назад" description. It watches `state.value.createdId` with a `LaunchedEffect` and calls `navGraph(createdId)` whenever that value is non-null. Nothing ever sets the id back to null. The view model probably outlives the screen, since the route entries only create one when none is passed in. So when the user comes back, the scaffold composes again, the effect launches with the stale id, and the conversation opens a second time. That is the bug.

My fix is to reset the id once it has been handled. In `ChatViewModel` I rename `createdId` to `id` and add a `clearOpened()` that sets it to null. The scaffold calls it right after the conversation is opened. I prefer this to a one-shot event channel, which would be a larger change across the creation, join and open-chat paths that already write this field. It also beats a remembered local flag, which would be lost once the screen leaves composition and so would not stop the reopen on return.

The opening itself moves to `SelectionEffect`, run in place inside the effect with `invokeSuspend(Unit)`. It needs a mode per screen: 3 for search by name, 1 for a group, 0 for a channel, 2 for channel search. These match the modes the route entries in `ChatUiHelpers` use, so the scaffold gains `mode` and `viewModel` parameters. `SelectionEffect` reads a `MutableState<Any?>`, but `collectAsState` hands out a `State`. I cast it under `@Suppress("UNCHECKED_CAST")` on the expectation that the object is a `MutableState` underneath. That expectation still needs a check.

For the chrome, the title becomes a composable slot. A small private `Slot` helper calls a slot with `currentComposer` and 0. I use it for the back key, the search-by-name and channel-search titles, the channel search field's placeholder, and its leading icon. `FolderIcon.getIcon()` supplies the search vector behind the icon slot. The group and channel screens keep `Text(localized(...))` titles, wrapped in lambdas. The exact types behind `n1.a_2` and the slot keys are unclear to me, so I only pass them through. The material icons imports and `Icon` go, and `MutableState` and `currentComposer` come in.

Edge cases. Clearing the id restarts the effect with null, which does nothing, so there is no loop. Because the id goes through null each time, a second create or join that yields the same id still fires the effect again. I need to check that `clearOpened()` actually runs. If `SelectionEffect`'s call suspends and navigation removes the screen first, the coroutine could be cancelled with the id still set. If navigation just schedules and does not suspend, the clear runs in the same pass. Elsewhere, `ClickAction`'s comment, `joinChannel`, `handleOpenChatResult` and the create path's state update all move to the new field name, and `ChatUiHelpers` gains the four route entries.

A test should pin down three things. First, setting the id navigates exactly once and leaves the id null afterwards. Second, recomposing the scaffold, as on a return from the conversation, does not navigate again. Third, each screen passes its own mode. A UI check that each title, the back icon and the search field's placeholder and leading icon render would catch wrong slot wiring.